The date-formatting code in NewsView names its display formatter `dfm2`. Sibling screens use their own numbered names for the same thing (`dateFormat1`, and `l2`/`l3`/`l4` for layout params). These names say nothing about purpose, which makes this shared pattern harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In NewsView there are two spots that turn a pubdate string into a label. Each replaces "T" with a space, parses the result with a `yyyy-MM-dd HH:mm:ssZ` formatter called `dfm`, and then formats it through a second `SimpleDateFormat("MM/dd/yy")` called `dfm2` to set "Posted …" on `_date`. If any exception occurs, the text is cleared. The name `dfm2` only tells a reader that it is the second formatter. It says nothing about the real job, which is producing the short display date.

I'm renaming `dfm2` to `pretty` in both blocks. The pattern, the `MM/dd/yy` string, the "Posted " prefix and the catch behaviour all stay as they are. I'm leaving `dfm` alone because the parsing side isn't what's confusing. I also won't pull this into a shared helper, because that would change structure across several classes in what should be a rename only. For consistency, the same rename goes into NewsDetailView, ArtistView, ArtistPictures and TweetDetailActivity, and the numbered `LayoutParams` in ArtistList and ArtistCell become named params. No test should see any difference. It is enough that the code compiles and the "Posted MM/dd/yy" output stays the same for a valid pubdate.